The checkout screen is meant to use the shared date-and-time picker dialog for choosing a delivery time, but that dialog does not build against the project as it stands. It depends on an unclear reactive type, overrides a layout hook that the base dialog no longer offers, and assigns picker formatters through a property NumberPicker does not expose. Its button also reports a plain update, so picking a time never confirms it or closes the dialog. The dialog should compile, emit results through the usual RxJava types, and confirm the chosen time when the button is pressed.

Right now DateTimePickerDialog holds its results in a field typed `b_2<Result>`, made with `b_2.g()` from an import `V4.b_2`. The public `results` property is already an RxJava `Observable<Result>`, and the file already imports `io.reactivex.Observable` and `Disposable`. So the natural replacement is a `PublishSubject<Result>` built with `PublishSubject.create()`. Subscribers, probably including the checkout presenter that imports this dialog under the alias TimeSelectionDialog, see no change in what `results` returns.

The layout hook is the next thing that stops the build. The dialog overrides `getLayoutResId(): Int?`, but BaseDialogFragment now expects an overridden `layoutId` value. I'll set that to `R.layout.component_date_time_picker`. It is the same resource, only supplied the way the base class wants it now. The `onViewCreated` override stays as it is.

The formatter assignments fail for a reason specific to Kotlin. NumberPicker has a public setter for its formatter but no public getter, so Kotlin exposes no `formatter` property and `picker.formatter = …` does not compile. Every such assignment has to call `setFormatter(...)` directly. That covers the day picker with `formatDayLabel`, the hour and minute pickers with `hourFormatter` and `minuteFormatter`, and the day-0 branch that collapses hour and minute to a single blank value with `blankFormatter`. In the branches for day 0 and day 1 the order matters. The formatter is set before `minValue` is raised, and `minValue` is lowered to 0 before `value` is set, because NumberPicker clamps the value into its range. I keep that order exactly.

In `computeSelectedDate` there is a quiet bug. `calendar == minDate` compares a Calendar with a Date, so it is never true. It should compare `calendar.time` with `minDate`. In practice the second clause, `calendar.time.time - minDate.time < 60_000L`, already catches the equal case, since a difference of zero is below 60,000. It also catches any selection that lands before minDate, because a negative difference is below the limit too. So the result should not change, but the equality check will at least mean what it says. I won't touch the rounding to five-minute steps or the comment's worked example.

The behaviour change is in `submitResult`. It sends `Result.Action.UPDATE` today, which the receiver treats as "the selection moved". The button is meant to confirm the time, and the caller closes the dialog once it accepts it. So the action becomes the confirming variant of `Result.Action`. I still need to check that the presenter handles that variant by setting the time and then dismissing the dialog, and I'll update the comment to say so. The payload stays the same. It is null when the selection is too close to minDate and `Date(0)` when "no date" is chosen, so the caller still has to handle the null case.

Other files change alongside this one. The cart confirmation presenter switches its import to this dialog, and a Robolectric checkout test opens the checkout with a delivery date about an hour ahead. A test here should pin down a few things. Opening the time selection from checkout should show this dialog. Picking a day, hour and minute and pressing the button should emit a confirm result whose date matches the picked slot. The dialog should close once that result is accepted. A selection under a minute after minDate should yield a null date rather than a time.